The KnowledgeActivity code uses placeholder names that say nothing about what they hold. The back button's click handler has a parameter called arg0. The search editor's action handler names the action id i. Three response handlers (labels, essays and navigation) each hold the parsed "data" payload in a local called object1 or object2. Anyone reading or debugging these JSON handlers has to trace each name back to its source to understand it. I want these locals and parameters renamed to say what they are, with no change in behaviour.

KnowledgeActivity already works; the problem is readability. The back button's anonymous listener takes a View parameter named arg0 and only calls finish(). The search field's OnEditorActionListener names its second parameter i and compares it to EditorInfo.IME_ACTION_SEARCH. That is confusing, because i is also the loop counter in the nearby response-parsing loops. In the three network handlers the code first checks that "code" is "200". In the essay and navigation handlers it also checks that object contains "data". Each handler then re-parses object.getString("data") into a JSONObject named object1 or object2, even though it always holds the same thing: the inner data payload.

I plan to rename these to match their roles. The click parameter becomes v, the usual Android name. The editor action parameter becomes actionId, the name the callback documents. Each parsed payload becomes data. Naming them all data makes the three handlers line up, so the one real difference between them stands out. The essay response nests its list under "data" inside "data", while the label and navigation responses use "datas". The existing comment already says this. With the outer variable named data, the check data.containsKey("data") reads a bit recursively. I still prefer it to a distinct name like payload, because the comment explains the nesting and consistency across the handlers matters more.

Scope needs checking. Each data local is declared inside its own handler block, so the three do not collide. In the editor listener, renaming the parameter to actionId removes any chance of it being confused with a loop counter called i. The for loops in the parsing blocks keep i as their index. They are separate methods, so nothing shadows anything. I also need to make sure no outer field named data is being captured in these anonymous classes, where the new local would shadow it. That still needs a look in the rest of the file.

Behaviour has to stay exactly the same. Every condition keeps its current shape. labelList is still replaced only when "datas" is present, and stays null on the first load if it is absent. essayList is still rebuilt only when the nested "data" key exists. navIdList is still created whenever "datas" is present, even when the array is empty. I am keeping the parse-from-string approach unchanged. The comment says it handles both a nested object and a JSON-encoded string. Switching to getJSONObject would quietly change that tolerance.

No other file needs to change, because these are all locals and parameters. Since this is a pure rename, the main guard is that the project compiles and the screens behave as before. If tests exist, they should feed each handler a response where "data" is a nested object and one where it is a JSON string. They should check that the labels, essays and nav ids fill as before, that a missing "datas" key leaves labelList untouched, and that the search action with empty input still shows the prompt toast.